In the shop item list, recycled rows sometimes show stale content. A product with no logo keeps the logo of whatever product was shown in that row before it. A banner whose cover is still loading can be overwritten by an earlier, slower image load meant for a different banner. When the list switches between its two layouts, a row built for one layout can be reused for the other and end up wrongly laid out. Every row should show only its own item's images and use the layout that is currently active, with nothing carried over from earlier use.

The adapter reports view types straight from the item type: "product" gives ItemType.PRODUCT's value and "banner" gives BANNER's, whatever layoutMode is. So the recycler treats a holder inflated for one layout as fine for the other. layoutMode == 1 already takes a different bind path (for example setLongDescriptionText on products), which suggests the holders differ structurally. When the mode flips, old holders come back with the wrong layout. The fix I want is distinct view-type ints for products and banners while layoutMode is 1. The ItemType enum's comment says its ints are what createItemViewHolder receives and that fromValue maps unknown ints to NO_ITEM_TYPE. If I only returned new ints, creation would fall back to NO_ITEM_TYPE. So fromValue has to map the new values to PRODUCT and BANNER as well. I would rather do that than add enum members, because the rest of the code can keep matching on two item kinds.

I pick 3 and 4 for the vertical types so they don't clash with the existing 0, 1 and 2. I still need to check that nothing else in the file switches on the raw int from getItemViewType, because it would not know about 3 and 4. I also need to check that the bind code reads layoutMode and not the view type when it picks a layout path. Since the view type now changes with layoutMode, whatever toggles the mode probably has to trigger a full rebind for the new types to take effect. That call site still needs a look.

For the logo, the product bind only loads when getLogo() is non-null and non-empty. Otherwise it does nothing, so the ImageView keeps the previous bitmap and any pending Picasso request for it stays alive and may land later. In the else branch I cancel the request for that ImageView and clear its drawable. I'll update the comment so it says the load is skipped and the view cleared.

Banners load through an anonymous Target, which is kept in the cover ImageView's tag because Picasso only holds targets weakly. On rebind a new target replaces the tag, but the old request is never cancelled. The old load can still complete, and its callback writes the wrong image into the reused view. Both banner bind paths, the full-image one and the cover one, need to read the previous tag first. If that tag is a Target, I cancel it before storing the new one. The instanceof check also covers a null tag or a tag of some other kind.

Tests should cover several cases. getItemViewType should return 3 and 4 for products and banners when layoutMode is 1, and the old values otherwise. fromValue(3) and fromValue(4) should give PRODUCT and BANNER, and unknown ints should still give NO_ITEM_TYPE. Binding a logo-less product into a holder that already has an image should leave a null drawable. Rebinding a banner holder should cancel the earlier Target.